The complete-profile widget's view binding looks up its views through `R$id`. That name probably does not resolve from Java source, so the binding may not compile or find its views. It should use the app's normal resource ids so the widget builds and binds reliably.

Right now `CompleteProfileWidgetBinding` imports `nl.dorvania.android.R$id`. Inside the labelled `missingId` block it assigns `R$id.close_complete_profile_widget`, `R$id.color_strip_profile` and `R$id.complete_profile_btn` to the local `id` before each `findChildViewById` call. It is unclear why the code uses that form. In Java source, the nested id class of the resource class is reached as `R.id`, so `R$id` probably does not resolve, and the binding depends on it. I'll import `nl.dorvania.android.R` and write `R.id.<name>` at every lookup.

I considered importing the nested `id` class directly instead, but the bind method already declares a local variable named `id`. Bare `id.close_complete_profile_widget` would then be confusing at best and ambiguous at worst, so qualifying through `R` is clearer. The lookup order and the early `break missingId` behaviour should stay as they are. That way the first missing view is still the only one named in the exception. The rest of this method probably has more `R$id` references past the three I'm starting with, and other binding classes may have the same pattern, so I'll search the project for them. A test should inflate the widget layout and confirm that binding succeeds. It should also confirm that removing one child view makes the exception name that view.